RxJava's Disposable is imported under meaningless aliases in our presenters: b_2 in some files, ActionResult in others. ActionResult even suggests an outcome of an action, not a subscription handle. This makes subscription code in ReimbursementBavPresenterImpl and its sibling presenters hard to read and search. Every file should refer to io.reactivex.disposables.Disposable by its real name, with no change in behaviour.

In ReimbursementBavPresenterImpl, the four call chains in getBavLinkToken, submitLink, the profile-preferences load and onReimburseMethodUpdated each pass an e_2<b_2> consumer to g. Here b_2 is only an alias for io.reactivex.disposables.Disposable, so that consumer receives the subscription handle. The same type appears as ActionResult in BasePresenter's addDisposable/removeDisposable and in other files. Nothing in the code needs the alias, and two different aliases for one type make a reader think they are separate types. I am dropping the "as" clause on the import and writing Disposable at each use. An alternative is a shared typealias, but that would still hide the RxJava type behind a project name, so I am not choosing it.

The change is type-level only. An import alias is erased at compile time, so generics, signatures and runtime behaviour stay identical. The main risk is a missed occurrence: any leftover b_2 or ActionResult reference would stop compiling once the alias import is gone. So I have to sweep every file that imports Disposable under an alias, including the ones I have not opened yet. I also need to check that no file has its own class named Disposable that would now clash. A successful build plus the existing presenter tests is enough verification. No new test is needed, since behaviour cannot change.